The shared LiveData observer classes used by our fragments are becoming generic over the value they observe. The session-length onboarding screen must keep compiling and must still route error and success responses exactly as it does today.

Right now the session-length fragment builds two instances of SessionLengthLoginObserver, passing 0 for the errorResponse stream and 1 for successResponse. The same class serves both streams, so that integer is the only thing that tells them apart. Once the observer class takes a type parameter, nothing in its constructor arguments names that type. Kotlin probably cannot infer it reliably at these call sites, or might infer something narrower than we want. So I want to state the type argument explicitly.

I will use Any rather than a specific payload type. One class serves two streams whose payloads probably differ, and LiveData.observe accepts an observer of a supertype of the emitted value, so Any covers both. The planResponseLiveData observer stays as it is. The same edit is needed in every other fragment that uses these shared observers, such as the onboarding, teacher-profile and journals screens. A build check is the main test. Beyond that, an error emission should still reach the 0 path and a success emission the 1 path.